The friend/social flow tests miss two user-visible behaviours. The personal signature field on the edit-profile screen should never hold line breaks. Choosing the "附近的人" entry in the home screen's More menu should take the current user out of other users' nearby search. Without tests, either behaviour could break silently, so both need to be covered end to end through the UI.

The existing profile test opens EditUserInfoFragment from the popup and moves on to the nickname screen without touching the signature. The nearby test only checks the sex filter hiding Alice and keeping Bob. I extend both tests rather than writing new fixtures, because the host, popup and home state are already set up there. For the signature, I reach the `txtSign` EditText through `SocialJobs.field` on the fragment found by `SocialJobs.fragment`. I set "a\nb\n\n" and expect "ab". That shows newlines are dropped even when they arrive by `setText` and not by typing. It probably relies on an input filter on the field, which is worth confirming. Only the newline characters should disappear, and the letters keep their order.

For nearby, I first make the state visible. I give user 42 a location with `createLbsPoi` and assert that user 43's `lbsCloudSearch` returns "42". Otherwise a later absence proves nothing. Next I close the top activity, wait until home is on top, and open "More". I tap every touchable whose texts contain 附近的人 instead of relying on a fixed index, because that index could shift. The server-side removal is probably asynchronous, so I poll 43's search with `host.run` until "42" is gone and do not assert right away. A small helper keeps the search arguments in one place.